The generated Dagger factory for AccountDetailViewModel, and its siblings in other screens, are written against types with opaque names such as bj1, nm3 and al3 from an "unnamed" package. Nobody can tell what these types are without digging, and they don't match the Dagger and javax.inject types the rest of the wiring expects. The factories should use the standard Dagger factory, precondition and provider types instead. Behaviour must stay the same, including the existing "Cannot return null from a non-@Nullable @Provides method" failure, so the dependency graph becomes readable and consistent across modules.

The AccountDetailModule factory implements bj1<AccountDetailViewModel> and holds two nm3 fields, one for DataManager and one for SchedulerProvider. Its constructor and its static create method both take nm3 arguments. The static providerAccountDetailViewModel calls the module method and passes the result through al3.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger module factory exactly: a factory interface, provider fields that are resolved on every get(), and a not-null check on the @Provides result. The type names just don't say so. I'm treating bj1 as Dagger's Factory, nm3 as javax.inject.Provider, and al3.c as Preconditions.checkNotNull. That reading is probably right, given the message text and how each one is used.

The simplest fix is to change the imports and type names in place and leave the structure alone. I could put adapters between the old and new types, but that would keep the opaque names around and add indirection for no gain. The class comment already describes the real behaviour, so it stays. The inline comment names al3.c, so it has to change to refer to Preconditions.checkNotNull. The null message must stay word for word. One thing to check is that checkNotNull throws the same kind of exception al3.c did, probably a NullPointerException carrying that message. The get() body should need no edits, because it only calls get() on the provider fields.

The same edit applies to the sibling factories in updateApp, upload_sign, child_verify_code and active_otp. The active_otp factory uses raw types, and its comment mentions "nm3", so that wording changes too. I also need to look at the component code that calls create, to make sure it now passes javax.inject.Provider instances. I should also confirm whether anything else still depends on the unnamed types. A test should build the factory with stub providers and assert that get() returns the module's object. It should also check that a module returning null throws with the exact message.